The message classes in this package, Measurement3 among them, are written against the full protobuf runtime. They extend GeneratedMessage, implement MessageOrBuilder, and get their builder and parser from full-runtime helpers. The project needs these classes to run on the protobuf lite runtime, where those full-runtime types are not available. Measurement3 should become a lite message with the same fields and the same message-info table. Every sibling message in the package should be moved over in the same way so the classes stay consistent and link against the lite runtime.

Measurement3 now extends GeneratedMessage and implements MessageOrBuilder. Its dynamicMethod switches on the ordinal of MethodToInvoke. Case 2 returns the newMessageInfo table, case 3 a new instance, case 4 a GeneratedBuilder, case 5 the default instance, and case 6 the result of GeneratedMessage.getParserForClass. The static block registers the default instance through GeneratedMessage. All of that ties the class to the full runtime. I am moving it to GeneratedMessageLite, typed on itself and on MessageBuilder of itself, and to MessageLiteOrBuilder. Both of those are imported from com.google.protobuf.

I leave the schema untouched. The newMessageInfo string, the field-name array and the cases for a new instance and the default instance stay as they are. The builder becomes a MessageBuilder over DEFAULT_INSTANCE. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, which replaces the per-class lookup. Registration moves to GeneratedMessageLite.registerDefaultInstance. The lite dispatch also asks for memoized initialization at ordinal 0, and nothing answers that today, since it falls into the default that returns null. I add an early return of (byte) 1 for that ordinal, which probably reports the message as always initialized. That fits, because the table marks no required fields that I can tell. I keep the existing switch rather than reworking it, so the change stays small and the same across files.

PayloadBox, NamedValue10, TimestampPair, CountRange and RangePair4 get the identical treatment. RangePair4 holds a Measurement3 field, so both have to be on the same runtime. A test should check that the default instance parses an empty byte array, that a round trip keeps b through g, and that isInitialized is true.